The leader dashboard tests check that the account figure and the project appear, and that the cash-flow screen lists the project's deposit. They do not cover two behaviours users rely on. The first is the eye toggle that masks the account value and then reveals it again. The second is the type filter on the cash-flow screen, which narrows the list of records. Either could break without any test failing. The tests should exercise both: hiding and restoring the figure, and filtering cash flow to a type with no records and then to one that holds the deposit.

Today stopProjectAndOpenItsHistory reads dashboard.navText and expects "500.00". It then goes on to the card, the stop dialog and the ended list. It never touches dashboard.eyeImage, so the masking behaviour goes unchecked. I want to assert "500.00" first, click the eye and expect "******", then click again. After that the existing "500.00" assertion shows the value comes back in full. Leaving the second click out would break the existing "500.00" assertion that follows, so the toggle has to end in the shown state. The Javadoc also needs a short note that the account sits behind the eye.

cashflowListsDeposit waits until cashflow.cashflowAdapter holds one record and checks that tvAmount contains "500", then stops. The filter lives behind btnFilterType and opens a bottom sheet. I can reach that sheet through the activity's support fragment manager by its tag, "leader_cashflow_filter_type", cast it to FilterBottomSheet and pick rows from rvOptions inside getDialog(). This needs an import of FilterBottomSheet from the zalmevik package. It is more direct than walking the view hierarchy for the dialog. The option positions are the fragile part. I plan to use index 6 for profit shares and index 1 for transfers, and I need to confirm that ordering against the sheet's option list before relying on it. Index 0 is probably an "all" entry.

A profit-share filter must return nothing at this point, because the fixture only has a deposit. Waiting for an empty adapter therefore shows that the filter is actually sent and applied, not ignored. Switching to transfers should bring the single deposit back. Together the two selections show the filter narrows the list and also restores it. I reopen the sheet and look it up again by tag for the second choice rather than reusing the old reference, since the first dialog has probably been dismissed after a selection.

Both checks use waitFor, because the filtered reload is asynchronous. The empty-list wait has a weakness: it could pass during a transient clear before the data loads. The follow-up wait for exactly one transfer makes up for that. I expect no production code to change. If the eye does not mask with exactly "******", or the tag differs, the test will show it and I will adjust the test rather than the app.